The photo pager builds its image request with calls named only by single letters (a, c, i, d, e), which are unclear and may not match the image library's named API. It should read and behave as a plain request: clear, load the thumbnail, no animation, skip memory cache, half-size override.

Right now instantiateItem works out imageHeight from the photo's size ratio times screenWidth. It then calls a(photoView) on the request manager from GlideUtils.getRequestManager. After that it builds a request with c(the thumbnail URL of the photo), i(), d(true) and e(screenWidth / 2, imageHeight / 2), and ends with a(photoView). Reading those letters against the library, they line up with clear, load, dontAnimate, skipMemoryCache, override and into. So I am naming each call and keeping every argument and the call order as they are. I am not wrapping it in a new helper in GlideUtils. The same pattern also appears in RichContentItem, RichContentPagerAdapter and ArticleSuperItem, which get the same renaming, the two items along with their FlexibleAdapter types, and a later helper can cover all of them.

The behavior must not change. The clear call still runs before the new load, so a reused page never shows the old photo. Skipping the memory cache and using half of the computed box both stay. A test should check that the view is cleared and that the request uses override(screenWidth / 2, imageHeight / 2), skipMemoryCache(true) and dontAnimate.